When the create-order consumer receives a message before the sale order it refers to can be read, the message is acknowledged and lost. That order then never gets processed. The same happens when the message content cannot be read. Failures that happen before any order processing begins should get the message redelivered later, so a sale that is not yet readable is picked up on a later attempt. Failures after processing has started should still be acknowledged, because those steps cannot safely run twice. The error log should also include the message content and the exception.

Right now onMessage returns CONSUME_SUCCESS on every path. The outer catch handles unparseable content, a non-numeric saleOrderId, a failed sale query and exceptions thrown from inside cancel. It only logs a fixed message, without the content or the exception, and then falls through to CONSUME_SUCCESS. So if the create-order message arrives before the sale row exists, the sale query fails, the message is acked, and nothing ever indexes the order. A test should pin this down: send the message first, create the order a little later, wait for the broker to go idle, and expect exactly one UOC_ORD_PUR_IDX row for the order.

I can't make the whole catch return RECONSUME_LATER. Once the stage-driven work starts (cancel, writing ext fields, pushing payables), running it again could cancel twice or write duplicates. So I'll set a local boolean, processing, just before the inner try that handles the isSuccess=false cancel branch and the rest. In the outer catch I return RECONSUME_LATER only while processing is still false. Anything before that point is reading or querying, so it is fine to repeat.

There is a catch. Content that can never be parsed, or a saleOrderId that is not a number, will now be redelivered again and again until the broker's retry limit stops it. That is probably acceptable, but it needs a check. I'll also log the content and pass the exception, so retries can be diagnosed, and I'll update the Javadoc, which currently says every path succeeds.